The test classes for login and favourites each carry their own copy of the same helper that asks the stub server for a user's favourite station ids. That duplication should go away, so the lookup lives in one place shared by all app tests.

Today LoginTest has a private serverFavourites(email). It calls api().getFavourites(email, "key"), takes the posts from the CallbackFavourite body and collects each radio_id into a list. FavouritesTest holds an identical private copy. Both classes already extend AppTestCase, which has the shared server helpers such as api() and registerOnServer. The natural place for this helper is there, as a protected method. Then both private copies disappear, and LoginTest no longer needs its CallbackFavourite import. The shared version can chain straight onto the body without naming the callback type, and AppTestCase needs a java.util.List import.

The behaviour must stay exactly the same. It uses the same "key" argument and keeps the ids in server order, because the FavouritesTest assertions compare ordered lists. I'll leave LoginTest's other helpers and its remaining imports alone unless they turn out unused. While editing FavouritesTest, I'll also fold its repeated "open the sheet for an off-list station and tap favourite" steps into one private helper. No new test is needed. The existing login and favourites tests should keep passing unchanged, and that is the check that the shared helper returns the same ids.